The form widgets, such as TextQuestion, cannot be fully used from Java. Their setters have default arguments, so Kotlin code can write setHelpText() or setOnTextChanged() to clear a value. Java code must always pass the argument, even when it only wants the empty or null default. Java call sites should get the same no-argument forms, with the same defaults. The widgets should also use the property form of the layout-inflater extension, and existing callers of the older function form should keep compiling.

In TextQuestion, every text setter has a default of "". These are setCaptionText, setHelpText, setPlaceholderText, setHeaderText, setDescriptionText, setLinkText and setTextValue. setOnLinkClick and setOnTextChanged default to a null listener, and setBackgroundImageSrc defaults to a null Drawable. Kotlin compiles each of these to a single JVM method that takes the parameter. Java therefore never sees the defaults, and the documented "null stops callbacks" behaviour of setOnTextChanged needs an explicit null. I'll mark each of these functions so that a no-argument overload is generated next to the full one. Each has exactly one parameter, so the only extra overload is the empty call, and no overload clashes with another. setBackgroundResId and getTextValue stay as they are. SimpleAvatarHeader's setters get the same treatment.

TextQuestion also imports the function-style getLayoutInflator. The extension file already has a layoutInflator property, so I'll switch the import to that, and any use in this file probably needs to read the property instead of calling the function. On the JVM, the property's getter is already named getLayoutInflator. To keep the old function for existing callers without a signature clash, the extensions file gives it a different JVM name and has it delegate to the property. That is cleaner than deleting it outright, which would break other callers.

A test should check from Java that setHelpText() and setOnTextChanged() compile with no arguments and behave like passing "" and null. It should also check that inflation through the property still builds the binding.